Two things on the home and deals screens look wrong to users. After a pull-to-refresh on the Coupons tab, the list still shows coupons, but the tab underline no longer marks Coupons as the selected tab. The two disagree, and the user cannot tell which tab they are on. Also, for a deal that takes a flat amount off, such as "Rs 500 Off" on Running Shoes at Rs 1999, the popup should show Rs 1499, the price minus the amount, as the final price. Both should behave correctly and be covered by tests.

In the existing home jobs test, the Coupons screen is pulled to refresh and the test waits until the SwipeRefreshLayout stops refreshing. It then taps the first rvCategory row and follows it into PopupActivity. Nothing checks the tab state after the refresh. The refresh path probably rebuilds the screen and resets the tab underlines to their default "All" look, while the data stays on coupons. I still need to read the refresh handler to confirm this.

For the popup, the existing Earbuds Pro case checks that tvPercentage holds the final price ("Rs 2399"). A flat deal has no percentage, so the final price has to come from subtracting the stripe amount from the price. The popup code probably treats every deal as a percentage deal, or shows the raw amount. I need to check how the deal type is told apart in the model and the popup binding, and fix it there rather than in the adapter.

The fix should keep whatever tab the user is on as the source of truth and reapply its highlight when a refresh completes. Forcing Coupons on every refresh would only hide the bug on the other tab. Two edge cases matter for the flat-deal maths. The amount must be subtracted from the price, not treated as a percent. The formatting must stay "Rs N" with no decimals for whole numbers.

The tests should pin down both behaviours. After the refresh, viewCoupn's background should be colorPrimaryDark and viewAll's should be white. I'll read these colours off the ColorDrawable background through a small helper, compared against ContextCompat.getColor, so a theme change doesn't break them silently. A separate test opens Exclusive Offer, taps the Running Shoes row in rvDeals, and checks three things: tvDealStripe reads "Rs 500 Off", tvPrice reads "Rs 1999" and tvPercentage reads "Rs 1499". Keeping it separate means a failure points at the flat-deal path rather than the refresh.